The GooguTest class carries avoidable clutter. The test that starts the googu applet gives it parameters through a roughly thirty-line anonymous AppletStub. All but one of its methods return null, true or nothing. The recursive button search helper also runs the same recursive search twice for each matching container. I want the test class trimmed so the parameter setup reads as one short intent and the helper does the work once. Behaviour must stay the same.

The button helper walks a container's children. For each child that is a Container, it calls button( (Container) c, text ) once to test for non-null and, when that finds a match, calls it again to return the result. On deep component trees this repeats the whole subtree search at every level where a match exists. I plan to compute the nested result once into a local, named inside, guarded by the instanceof check so non-containers give null. Then I return it if it is non-null. Search order and the null fallback stay as they are.

The applet test builds params and hands googu an anonymous AppletStub. Only getParameter matters there. The remaining methods are isActive, getDocumentBase, getCodeBase, getAppletContext and appletResize, and they only exist to satisfy the interface. A java.lang.reflect.Proxy with a lambda handler answers getParameter from params and returns null for everything else. That removes the AppletContext and URL imports. One caveat is that isActive would now get null back where it used to return true. Unboxing null to a boolean throws, so I need to check that googu's init and start never call isActive, getDocumentBase or getCodeBase. If any of them does, the handler needs an extra case. I'll add a one-line comment on what the stub is for. The existing assertViews checks are the test here. They should pass unchanged, which confirms the parameters still reach the applet.